The alarm float view's imports point at short, unclear packages (`a4`, `t3`, `x5`) and a cache constant `DiskCacheStrategy.c`. None of these match the Glide, EasyFloat or bitmap-transform types the project uses. The file should refer to the real library types so it compiles, reads clearly and matches the other screens.

Right now `AlarmFloatView` imports `BitmapTransform` from `a4`, `DiskCacheStrategy` from `t3` and `ShowPattern` from `x5`. It builds its GIF `RequestOptions` with `DiskCacheStrategy.c`. It is unclear what these packages or the single-letter constant are meant to be. Other files are moving to the real names: `com.bumptech.glide.load.engine.DiskCacheStrategy`, `com.lzf.easyfloat.enums.ShowPattern` and `transform.BitmapTransform`. So I point this file at the same types. For the cache constant I pick `DiskCacheStrategy.DATA`, because `AppWeightUserTipsDialogFragment` uses that for its GIF load too, and the two loads should behave alike.

I only need to touch the imports and that one constant. The centerCrop, the `asGif()` load of `clock_float_view_image` and the target view stay as they are. I still need to check every `ShowPattern` and `BitmapTransform` use further down the file, so that each member it references exists on the real types. A build should pin this down: the file must compile. A quick manual check should show the float view still plays the GIF.